The asset-category picker is identified by a bare literal 10, repeated across activities, adapters and popups: as the "type" extra, as the request code, and in switch cases. Nothing links these copies, so a typo or a later renumbering could silently break one path. Give the value one shared, named definition.

Right now PropertyActivity's onActivityResult matches requestCode 10 to read the "rmap" MultiBackResultBean for asset categories. The same 10 is what RightPopupWindows passes to MultiSectionActivity as both the "type" extra and the request code. SectionActivity, MultiSectionActivity, ExecutorActivity, SelectPersonActivity, SectionAdapter, UpdateActivity and PutawayActivity each repeat 10 when they mean "asset types". That is fragile because neighbouring codes like 11, 12, 13, 14 and 15 mean other pickers, and nothing in the code says which number is which.

I'll add one constant, Function.ASSET_TYPES, in the existing utils package and use it wherever 10 means asset types, keeping its value so behaviour doesn't change. Other codes stay literals for now rather than widening the change. Because Java switch cases need compile-time constants, it has to be a static final int. Callers need not all be converted together, since the value stays 10. A test should check that choosing a category in the filter popup still fills the PropertyActivity adapter and that the picker screens still show the select-type title.